A single V3 API call can write several records, but the request object keeps no account of those writes. Code that runs after the writes cannot see what the call changed, or in what order. The request needs to carry an ordered record of its writes, one event per record, so that this code can react to what the call did.

Today APIRequest holds the entity, the input data, the response, the result, and a private map of transient values set with setTransientValue. Nothing on it records the writes the call makes. Entities are gaining listeners that each definition names, made on demand by getListeners, and those listeners need the sequence of writes the call performed. A transient-value key could hold a list, but that would be untyped and every caller would need casts. A typed, insertion-ordered list of EntityEvent, with appendEvent to add to it, states the contract directly: one event per record, in the order the writes happen.

The list is final and public so handlers and listeners can read it. It is created empty, so a call that writes nothing still offers an empty list and never null. Handlers probably have to call appendEvent at each insert, update and delete, and that still needs a look. A test should check that events keep their append order and that the list starts empty.